Three helpers in MainCanvas have names that don't match what they do. isBlocked only asks the collector to free memory before tile pages and paks load. isTapInArea only checks whether the last touch lies on the joystick. saveServerList actually saves the current character's shortcut bar. Callers in the hero, player, packet and tile map code read wrongly and mislead anyone maintaining the skill bar or touch handling. The names should say what the helpers do, with no change in behaviour.

The helpers behave as their doc comments say. isBlocked calls System.gc. isTapInArea compares the squared distance from lastPointerX and lastPointerY to the joystick centre against joystickRadius squared. saveServerList builds a 27-entry slot array from three tabs of nine. The trouble is in the callers. In HeroPlayer, when a skill has left the dictionary, its slot is cleared to "-1:-1:-1:-1" and the code then calls a method that sounds like it saves servers. The tap guard that drops skill taps and map taps also names an "area", which hides that the check is the joystick circle. The comment above the skill-tap guard repeats that name, so it needs updating too.

A wrapper with the new name that delegates to the old one would keep the misleading name alive. Instead I rename the methods to freeMemory, isTapOnJoystick and saveSkillBar. I update every call site: HeroPlayer (the skill-clear path, the tap guard, the map-tap condition and the attribute-slot update), PlayerUnit's tap check, the skill-bar save points in PacketHandler, and the three memory-freeing calls in TileMap's load paths. The bodies stay exactly as they are.

No logic moves, so the compiler is the main check. Any missed caller fails to build. I should still search for reflective or string references to the old names, though I'd probably find none. A quick test can confirm that a touch just inside joystickRadius still blocks a skill tap and one outside does not. It can also confirm that clearing a stale skill still persists the bar.